When zipping a note's folder hits an IO error, the archive step still reports success. It hands back the path of a zip that is broken or incomplete, and that file stays in the archive directory. A failed zip should instead come back as no result, like other archive failures, and leave no partial file behind. Separately, cancelling a task that was handed a list of existing paths should not delete a file named by the result.

Right now zipDirectory catches IOException, logs "archiving encounter an io error!" and returns normally. archiveFile then returns zFile.getAbsolutePath() without any check, so callers get a path to a half-written zip. Its doc comment even says the path comes back either way. Other failures in archiveFile land in its outer catch and log "archive failed", so they probably don't return a usable path. I want the zip error to behave the same way. Changing zipDirectory to throw would be cleaner, but it may have other callers, and I'd rather keep its contract of logging without throwing. So I'll set a zipFailed field on the task inside the catch. Right after the zipDirectory call, archiveFile checks that field, deletes zFile and returns null. The flag is never reset, but a task instance only runs once, so that's fine. I'll update the doc comment to describe the new behaviour.

In cleanupCancelled, the result is deleted whenever it is non-empty. When the task was built with an existing paths list, the result is probably one of those caller-owned files rather than a zip this task made. I'll only delete when paths is null. A test should force an IOException during zipping and check that the result is null and that no zip file remains. It should also cancel a task that has paths and confirm the result file survives.